The class carries several thin wrapper methods that only forward to another method: trackPosition, refresh, isReady and sizeOf. The same pattern exists elsewhere, for example PetScreen.topScreen, which just repeats getStage. These duplicate names make it unclear which call is the real one, and they spread inconsistent naming through callers. The wanted outcome is one name per operation, with every call site using it and the same behaviour as before.

In this class, trackPosition only calls tickMonsters, refresh only calls updateObjects, isReady only returns the ready field, and sizeOf only returns toBucket(layer). The area-filling routine ends with refresh(), and its comment also names refresh. The input handling checks canvas.topScreen() != 7, and PetScreen.topScreen returns stage exactly as getStage does. None of these wrappers add logic, so behaviour stays identical as long as each caller is pointed at the underlying method. I delete the four wrappers. The area-filling routine then ends with updateObjects(), and its comment says updateObjects() too, so the note still matches the code. The stage check uses getStage().

I prefer deleting over keeping the wrappers as deprecated aliases. Keeping them would leave the same two names for one thing, which is the problem I want gone. The catch is that any remaining caller of trackPosition, isReady or sizeOf, probably in other files, must move to tickMonsters, the ready field, or toBucket. I still need to search the project for them, because a missed caller fails to compile. That makes the compiler the main check. PetScreen drops falloff, setMode and topScreen in the same spirit, and callers in GameScreen move to setNextScreen. A test should confirm that the objects are stepped once after all areas are filled, and that the key-32 path still depends on stage 7.